Some names in the share-poster code are unclear or misspelled. The method that draws and saves the share poster is named saveSharePic2, which says nothing about what sets it apart. The SD-card check is spelled isSDCardExits. The asset streams use a backtick-escaped `is` identifier. Clean up these names so the code reads clearly, without changing how the poster is built, saved or shared.

Right now ShareUtil.saveSharePic2 opens share_bg.png and share_top.png from assets and decodes them. It draws text onto a canvas, and if SDCardUtil.isSDCardExits() reports mounted storage it writes the file under sharePicPath. The "2" suffix only tells a reader there was an earlier variant; what this one actually does is produce a poster, so I'll call it saveSharePoster. The SD-card helper's name is a typo for "Exists", so I'm fixing the spelling rather than inventing a different name, since it still just compares the external storage state with MEDIA_MOUNTED. Inside the two try blocks the stream variable is named `is`, which needs backticks because it is a Kotlin keyword. A plain name like input avoids that. Behaviour stays identical, including closing the stream after decoding.

These are pure renames, so every caller has to move with them. MainFragment stores the result in a local variable also called saveSharePic2, and I'll rename that to poster. Its FileProvider and Uri.fromFile branches pass that variable along. Any other callers of isSDCardExits still need a check across the project. No new test is needed beyond making sure the project compiles and the share flow still produces a file.